The continuation type that coroutine lambdas pass around has the opaque name `_0fw`. It appears in constructors and `create` overrides across many classes, and the name says nothing about what it is. It should get a descriptive name, used everywhere it is referenced, so readers can follow the suspend-lambda plumbing without guessing. Behaviour should stay exactly the same.

Today `MaibaThreadControlDialogDelegateImpl$updateAutoReplyStatus$1` takes a `_0fw completion` in its constructor. It passes that to `super(2, completion)`, and its `create(Object, _0fw)` override returns a `_0fw`. The same pattern shows up in the sibling Maiba lambdas, `UseCaseBridge$observe$1$1$1`, `ReminderStore$insertReminder$2`, the MetaAI search provider, and as the continuation parameter of `CurrentLocationLoader.getCurrentLocation`. In all of these it acts as the handle a suspend lambda is resumed through, so I'll call it `LambdaContinuationHandle`.

A pure rename is enough. Only the import and the type references change; the constructor arguments, the `super(2, completion)` call and the field assignments stay as they are. The type itself has to be renamed in its own declaration, and every reference must change together, including the continuation parameter of `getCurrentLocation`, or the build breaks. Afterwards I should search for any remaining `_0fw` usages. No test is needed beyond compiling and checking that the existing coroutine paths still work, since behaviour does not change.